The upload subscribers that log cloud-platform responses still serialise them with Gson directly, while the rest of the project is expected to go through the shared JSON helper in the SDK support package. Bring these debug logs onto the shared converter so JSON handling is consistent and the direct Gson dependency can go.

Today SaveResultSubscriber.onNext builds a debug message for EvLog.logDebug by appending new Gson().toJson(response). The same pattern appears in AbnormalReportSubscriber and UploadCompleteSubscriber. Gson is used there only to turn the response into a string for the log line. I want these classes to rely on the project's own JsonConverter from sdk.support.json instead of importing com.google.gson directly. It probably exposes a compatible toJson, so the replacement is a one-line swap per class plus the import. I am not adding a shared static instance, because that would change the construction pattern and that is outside the aim here.

The log prefix text, the tag from IscpUploader.getTag(), and the key-handling logic in UploadCompleteSubscriber stay as they are. I still need to check that JsonConverter serialises generic types such as Response<Map<String, String>> the same way Gson does, and that no other classes in the upload package still import Gson. A test should confirm that onNext produces the same JSON text in the log for a sample Response as before.